The signup screen's network callbacks for the signup request and the username availability check carry needless clutter, and the compiler and IDE flag several of these spots with warnings. Inside `runOnUiThread` each one builds a `Runnable` and immediately runs it. The logging uses redundant `toString()` calls and a null-safe call on a value that cannot be null. The wanted outcome is leaner, warning-free handlers that behave exactly as today: the same logs, snackbars, progress-dialog dismissal and enable/disable and navigation outcomes. This makes the screen easier to read and keeps real warnings from being buried.

In both `apiSignUp` and the availability check, `onResponse` reads the body into `strResponse` off the UI thread and then calls `runOnUiThread`. Inside that lambda the code creates a `Runnable` with another lambda and calls `.run()` on it straight away. The lambda passed to `runOnUiThread` already runs on the main thread. The inner `Runnable` therefore adds nothing: it runs synchronously, on the same thread and in the same order. The only effect is one more level of indentation and an object allocation. It also looks as though it might defer or change threads, which it does not.

The fix is to remove the inner wrapper and keep its body as the `runOnUiThread` lambda. The alternative would be to keep the `Runnable` and pass it to `runOnUiThread` directly. That still splits a single block into two constructs for no gain. Inlining the body is the clearer choice. While I'm there, I'll drop the temporary `responseBody` and print `response.body` directly. The printed value is identical either way: the `ResponseBody` object whose content has already been consumed into `strResponse`. It is not the text.

The logging lines carry their own warnings. `"URL is ${httpUrl.toString()}"` produces the same string as `"URL is $httpUrl"`, because string templates already call `toString()`. `response?.message.toString()` applies a safe call to a non-null `response`, and then `toString()` to what is probably already a non-null `String`, given that `response.code` and `response.body` are used as properties here. Using `${response.message}` gives the same log text without the noise. None of this changes what appears in the log.

On edge cases, I want every branch to keep its current outcome.
- If `strResponse` is null, the `let` block is skipped, but `customProgressDialog.dismiss()` still runs before it, so the dialog still closes.
- For a successful signup, the case-insensitive match on "Device added Successfully" still stores `Constant.sharedPref_isLogin` in Hawk, starts `ActHome` and calls `finishAffinity()`.
- For the availability check, "Use Other UserName. Already Exist" still calls `setViewDisable()` and "You can use Entered UserName" still calls `setViewEnable()`. Any other text is shown in a snackbar and leaves the views as they are.
- Non-successful responses still dismiss the dialog and show `strSomethingWentWrong` on `btnSubmit` or `btnCheckAvailability` respectively.

Since the bodies move unchanged, I mainly need to check that the brace structure closes the `if`/`else` and the `let` in the right places after re-indenting.

This belongs to a broader warning sweep. In the same spirit, the GPS receiver drops a duplicate read of `intent.action`, `App.getDeviceId` returns the `Settings.Secure` value directly and uses the `contentResolver` property, `DBHandler` compares the insert result against `-1L` instead of converting to `Int`, and `CustomProgressDialog` inlines its two colour constants. Other files may need similar passes; I'll look at them separately rather than assume they are clean.

For testing there is little new logic to pin down. The useful check is behavioural equivalence, probably with a mocked HTTP server driving `ActSignup`:
- a successful response with "Device added Successfully" should set the login flag and open `ActHome`;
- the two availability phrases should toggle the views, and an unknown phrase should leave them alone;
- a non-2xx response should show the generic error snackbar;
- in every case the progress dialog should end up dismissed.

Beyond that, the build should come out with fewer warnings.